WebActivity installs a chrome client on its WebView whose class name, ru, says nothing about what it does. Anyone reading or changing the activity can't tell what handles page events. The class should have a descriptive name that says which screen it serves, so the code is easier to maintain.

Right now WebActivity configures its WebView settings, including mixed content mode 0 and cache mode -1, which is LOAD_DEFAULT. It then calls setWebChromeClient with a new ru(this) and loads the url through getBinding().web. The behaviour is fine. The problem is that ru, imported from com.google.android.gms.internal.ads, gives no clue about its role. I want to rename the class to WebActivityChromeClient in the same package, so the name says it is the chrome client for this activity. I'll keep the constructor taking the activity.

I'm not going to move it into the app's own package or rewrite it. A pure rename keeps the risk low and leaves its behaviour alone. The class file itself has to be renamed. Every other reference to ru probably needs updating too, including any proguard or keep rules, and I still need to check for those across the project. The rename shouldn't change how pages load, so a quick check that the web screen still opens a url and shows its chrome-client behaviour is enough.